The article list screen has fallen out of step with the classes it talks to. The task registry, the channel integration fragment and the pro article list fragment have had their method names reworked, and this activity still calls the old ones, so it no longer builds. The screen should keep behaving as before. The "table_article_list" dialog task should be registered on create and torn down on destroy. The article index and status bar day colour should come from the channel fragment. The pro fragment should still be told when full screen is entered or left.

Right now the activity calls several collaborators by names that probably no longer exist. In onCreate it builds a TaskRegistry.DialogTask and hands it to the registry entry for "table_article_list" via attach, and at the end of onDestroy it calls dismiss on the same entry. getArticleIndex asks a ChannelIntegrationFragment for getEventFirstValue and falls back to 0. getStatusBarDayColor asks that fragment for getCurrentBgColor. Both branches of the full-screen toggle call onFullScreenChanged(isFullScreen()) on an ArticleListProFragment. Each of these names has to follow whatever the other classes now expose.

The fix is to call the current names, one for one, and keep the surrounding logic as it is. Registration becomes add and teardown becomes cancelAll. The comments say these two must act on the same key, so I change both together and leave the "table_article_list" string alone. The article index now comes from getEventSecondValueFromField and the status bar colour from getEventSecondValue. Those names are unclear, and "second value" for both an index and a colour looks odd. I need to check in ChannelIntegrationFragment that each one really returns what its call site expects, an index for one and a colour for the other, and not the same field twice. The full-screen hook becomes setLandscapeLayout(isFullScreen()) in both branches. I keep the instanceof guards, so other fragment types are still skipped.

I could have added old-name wrappers to the other classes to avoid touching this activity. That would leave two names for each operation, and the registry's new verbs probably mean something slightly different from attach and dismiss. So I update the callers instead. I should still confirm that cancelAll on the "table_article_list" entry covers the single DialogTask added in onCreate, and that it does nothing harmful if onDestroy runs when nothing was added. I also need to check whether setLandscapeLayout does more than the old hook, since it now runs on every full-screen toggle.

Other callers of these renamed methods in the project probably need the same treatment, and I will search for them. Tests should check several things. The activity compiles. After onCreate followed by onDestroy, no dialog task is left registered under "table_article_list". getArticleIndex returns the fragment's value for a channel fragment and 0 for any other fragment. The status bar day colour matches the channel fragment's colour and otherwise falls back to the superclass. Toggling full screen both ways passes the correct isFullScreen() value to the pro fragment.